The route content class that draws our non-view-model screens (screenId 0 to 16, plus the progress screen for any other id) is typed against our own navigation wrappers instead of the androidx navigation types that the nav host actually uses. Its invoke casts the composable receiver and the back stack entry to those wrappers, so handing it the real scope and entry fails with a ClassCastException before any screen is composed. I want this class and its sibling screen-content classes to take the standard androidx types directly and to have clearer names in a package of their own. Screen behaviour must stay the same.

Right now NavScreenContent in app.screen holds a NavHost from our own navigation package and casts the first two invoke arguments to ClearWordAction and DeleteAllCommand. Cases 15 and 16 read the section argument through deleteAllCommand.state.arguments(), pull "sectionName" out of the bundle, and pass the result to SectionLookup.findWordOrDefault. Case 15 also builds a ScreenActionFunction that points at popBackStack on NavHost.class with the signature "popBackStack()Z", and passes it to ChallengeScreenKt.showSectionChallenges along with the navigator.

The problem is the type mismatch. The destinations are composable lambdas, so the nav host calls them with an AnimatedContentScope receiver and a NavBackStackEntry, and the controller it builds is a NavHostController. Because invoke takes untyped Object arguments, the casts to the wrapper types are the first thing that fails. The fix is to make the field, the constructor parameter and both casts use AnimatedContentScope, NavBackStackEntry and NavHostController. The arguments then come from NavBackStackEntry.getArguments(). I'll also rename the class to RouteContent and move it to the screens package so the name says what it is.

I could keep the wrappers and convert the real objects into them at the call site, but that means a conversion layer in every place that sets up a destination. It also leaves the casts in invoke as a trap for the next caller. Using the androidx types directly removes that layer. The local names clearWordAction and deleteAllCommand are unclear, but I'll keep them so the Utils.requireParams checks and the rest of the switch stay as they are. Those checks still report "$this$composableWithoutAnimation" and "it" when either parameter is null.

A few edge cases need care. getArguments() can return null, and the existing null guard has to stay so findWordOrDefault gets a null sectionName and falls back to its default. Cases 15 and 16 both read the same "sectionName" key, and that doesn't change. The popBackStack reference now names NavHostController.class, and the "popBackStack()Z" descriptor probably still matches a no-argument method that returns a boolean there. I still need to check that against ScreenActionFunction before I rely on it. showSectionChallenges now gets a NavHostController, so its parameter type probably has to change too.

Other code moves with this. ScreenContent2 gets the same type switch and becomes SoundScreenContent in screens. ScreenRouter becomes DialogContent in popups. Utils.requireParams is added in app.util, and this file's imports must resolve to it. Every place that constructs these classes needs the new names and packages, and the graph builders have to pass a NavHostController. A test should invoke RouteContent with a real AnimatedContentScope and a NavBackStackEntry whose arguments include "sectionName", and confirm that cases 15 and 16 get the matching section. It should cover a null argument bundle falling back to the default, and confirm that the popBackStack callback in case 15 actually pops the controller's back stack.